The animation strategies take the parameters of `update` under meaningless names: the two size arguments are called `level` and `option`, and the four bitmap lists are `filenames` through `filenames3`. `LocatingAnimation` also has unclear local names such as `mDettLoc` and `dettbitmap`. Anyone writing or reading an animation has to guess which array holds start or end strokes and fills, and what the two integers mean. The names should say what each value is, with no change in behaviour.

In `LocatingAnimation.update`, only the first string array is used. Each entry is turned into a bitmap with `Global.getBitmap(mContext, model, filename, level, option)`. The other three arrays are accepted but ignored. `ScanningAnimation` gives the clearest picture of what the four arrays mean. The first two form the static stroke layer and the last two hold the cycling fills. That points to start stroke, end stroke, start fill and end fill. The two integers passed to `getBitmap` are probably width and height. `TextAnimation` already calls its second and third parameters `width` and `height`, although it names its first one `level` and not `model`. I'll rename the parameters to `model, width, height` and `startStroke, endStroke, startFill, endFill` in every implementation so they agree. Only the parameter names change, so Java doesn't need callers or the interface declaration to be touched. Even so, the interface and `Global.getBitmap` deserve a look to confirm the naming fits there as well.

In `getLocationBitmap`, `mDettLoc` reads like a field but is a local, and `dettbitmap` is unclear. I'll rename them to `locationBitmap` and `firstBitmap`. The logic stays the same: if `startBitmaps` is empty it returns null, and otherwise it draws the shape's complete path onto an ARGB_8888 bitmap the same size as the first start bitmap. There is no change in behaviour, so existing tests should still pass. A test that checks `getLocationBitmap` returns null when `startStroke` is empty would cover this renamed path.